The settings popup view is hard to read and easy to break. A public method that callers use to switch the left-side page has a misspelled name. Parameters carry meaningless names like i, z, str and context2, and comments have to explain what "z true" means. The panel background is loaded by a raw numeric resource id, which silently points at the wrong drawable whenever resource ids shift. I want clear, correctly spelled names and a named resource reference, with the popup's behaviour left exactly as it is.

Right now this view loads its background in getDrawable with ContextCompat.getDrawable(context, 2131165331), applies an alpha and returns it. The menu listener's itemSelect(int i, boolean z) resets the timeout. When z is false, it calls channgeLeftChild(i) for i below 9 and otherwise hides leftContainer. When z is true, it always calls channgeLeftChild(i). channgeLeftChild shows leftContainer and calls rightPanel.updateData for indices 0 to 8, and runs one-off actions for 9 to 14. refreshMenuData(String str) resets the timer and forwards to leftMenu.refreshData, using redundant SetPopupWindowViewKk.this qualifiers. The constructors take context2 and assign it to the context field.

The logic has no defect. The trouble is that nothing here says what it means. A reader has to work out that z separates a focus move from a confirmed selection, and the comments in both this class and SettingsMenuView spell that out in terms of "z". The numeric drawable id is the real hazard. Generated ids are not stable across resource changes, so a literal can end up pointing at some unrelated drawable without any compile error. Before I swap in the named reference, I need to confirm which drawable that number resolves to today, so the background does not change.

I am keeping this to renames and the resource reference. The nine identical cases in changeLeftChild could obviously collapse into a single range check. I am not doing that here, because I want this change to carry no behavioural risk and be trivially reviewable. That cleanup can come separately. For the same reason I am keeping the unconfirmed branch's structure as it is, including its early returns. The lambda passed to rightPanel.setChildSelectItem takes a string that ends up as the first menu row's text, so I am naming its parameter after that role.

The one rename with a trap is the constructor. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. Otherwise the field stays null and initView and every later use of context break. The calls to super, LayoutInflater.from and the delegating constructors just pass the same object along, so they behave the same. The redundant SetPopupWindowViewKk.this qualifiers in refreshMenuData can go, since the method is an instance method of this class and nothing shadows leftMenu there.

Renaming channgeLeftChild to changeLeftChild changes a public name. The internal callers in initListener get updated. I still need to search the project for any outside caller and update those in the same change. In SettingsMenuView, the class doc and the initialSelectPending comment refer to "z" and should say "confirmed" to stay consistent, and its own i/z parameters get the same treatment. In that class, requestFocus also has a pointless ViewGroup local that can be dropped in favour of checking gridView directly.

Tests should pin down that nothing moved. A constructed view must keep its context field non-null. getDrawable should return the same background drawable with the requested alpha. A focus move to an index of 9 or more must hide leftContainer without running any action, while a confirmed selection runs it. Indices 0 to 8 should show the container and call rightPanel.updateData with that index and the current channelIndex. setChannel with a null list should still send -1 and 0 to the menu. With a real list, it should send the index and the list's size.